The mob-death handler that sends nearby mobs to the graveyard copies the graveyard level into a redundant local before using it, which adds noise to an otherwise simple flow. The handler should read the graveyard level directly while behaving exactly as it does now.

Right now the handler copies graveyardLevel into a local called targetLevel and then uses that local for the null check, ensureGraveyardLoaded, the entry timestamp passed to GraveyardContents.stampEntry, and teleportToGraveyard. The alias has no other purpose: it is never reassigned, and the comment below it already explains the null case. So it is just an extra name a reader has to track to learn that it is the same level. I will drop the local and use graveyardLevel at each of those four places. I am keeping the early return when it is null, so the mob still dies normally without a graveyard.

One edge case is that graveyardLevel is now read several times instead of once. That only matters if something can reassign it partway through handling this event. This is probably all on the server thread, but I still need to check where it gets set. Nothing else needs to change. Existing tests should still pass: the mob gets its tag, gets full health, gets an entry stamp from the graveyard level's game time, and is teleported there.